The splash screen's networking code is very hard to read. The login request and the call that saves the current region use cryptic short names for the reactive types, the thread-switching calls and the callbacks. The region API interface and the subscription fields use them too. Nobody can tell at a glance which thread work runs on or what is being subscribed to. I want this screen, like the comment and main screens, to use the ordinary RxJava 1 names. It should keep the same behaviour: requests run in the background, and results are delivered on the main thread.

Right now `loginRequest` chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new h_2() {...})` onto the Retrofit call and keeps the result in a field typed `n`. The location callback does the same with `g_2<LoginBDAddressResult>` and `new m() {...}`, storing it in `bdLocationSubscription`. The `BdAddressApi.saveCurrentRegion` method is declared to return `g_2<LoginBDAddressResult>`. The callbacks already have `onCompleted`, so the shapes plainly match RxJava 1's subscriber and observer. The problem is purely the unclear names. They hide that `.d(...)` is the subscribe-on step, that `.a(...)` moves delivery to the main thread, and that `.b(...)` subscribes.

I'm mapping each one to its real counterpart. `g_2` becomes `Observable`, `n` becomes `Subscription`, `h_2` becomes `Subscriber`, and `m` becomes `Observer`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could keep the aliases and add comments, but that leaves this file at odds with the comment and main activities, which are getting the same renaming. A single vocabulary across the app is the point. I'm keeping the existing split as it is: a `Subscriber` for login and an `Observer` for the region call. Swapping one for the other isn't part of this.

Both anonymous callbacks stay raw, with no type argument, as they are today. `onNext` therefore still receives a plain object, and whatever cast happens inside needs to keep compiling against the new types. That still needs a look. The subscription fields keep their names, so any code that unsubscribes them, probably on teardown, should only need the type to line up. I also need to confirm that the build declares the RxJava, RxAndroid and Retrofit RxJava adapter dependencies, so the `rx.*` imports resolve. The `BdAddressApi` interface must return `Observable`, or the adapter won't produce it.

The most useful check is that the project compiles with the new imports. After that, a test should confirm that the login request and the region save both still run off the main thread and deliver on it. Both fields should still hold live subscriptions that can be cancelled. The region call should still post the city code and the coordinates as strings, just as before.